The insert calls in CombinatTiquetDAO, and the matching one in CombinatDAO, pass the conflict policy as a bare integer with a comment explaining what it means. Readers have to trust the comment. The code should state the replace-on-conflict intent directly and say the same thing everywhere.

Right now each insertWithOnConflict call into COMBINATSTIQUET passes the literal 5, with a comment saying it equals SQLiteDatabase.CONFLICT_REPLACE. The two comments are worded slightly differently, and the same pattern appears in CombinatDAO for COMBINATS. Nothing ties the number to the constant, so the comment could drift from what the code does. I am replacing the literal with SQLiteDatabase.CONFLICT_REPLACE and dropping the comments. That is cheaper and clearer than adding a local constant of our own, because the framework already names the value. Behaviour should not change as long as the constant is 5, which the existing comments claim. The file probably already imports SQLiteDatabase since db is used, but I still need to check the import in both files.

This does not touch the cast of the long row id to int. It also leaves alone the -1 failure return noted in the existing comment. Both are outside this cleanup. A test, if any, should confirm that inserting a CombinatTiquet with an existing key still replaces the row and sets its id.